The chin highlight overlay's `decorate` method is written against face and contour types, contour lookups and an empty-list helper whose names are unclear (`h.l.f.b.b.a`, `face.b(...)`, `.a()`, `k_2.g()`). Nobody can tell from reading it which face-detection API it relies on, or what each call returns. It should use the face-detection library's public face and contour types and their readable accessors, plus the standard Kotlin empty list. Drawing behaviour must stay exactly the same, and the sibling overlays should be updated to match.

Today `decorate` receives an `h.l.f.b.b.a` and reads contours 13, 12 and 8 through `face.b(n)`. Each result is typed `h.l.f.b.b.b`, and its points come from `.a()`. If either the contour or its point list is null, the method falls back to `k_2.g()`, so the bounds loops never iterate a null. The logic is fine. What is wrong is that none of these names says what it is. The parameter is really an ML Kit face, `b(n)` is a contour lookup by id, `a()` returns the contour's points, and `k_2.g()` supplies an empty list. Anyone maintaining the overlay has to guess all of that.

My plan is to type the parameter as `com.google.mlkit.vision.face.Face` and each contour as `FaceContour`. I will call `getContour` and `getPoints`, and use `CollectionsKt.emptyList()` for the fallback. I am keeping the numeric contour ids and the explicit null checks as they are, rather than restructuring the logic, so behaviour stays identical. A null contour or null point list still becomes an empty iterable. An empty contour still reaches the bounds code, which throws `NoSuchElementException`.

The other overlays need the same treatment: mouth, cheek and nose. The nose overlay's capacity helper `l.u.l_2.o` becomes `CollectionsKt.collectionSizeOrDefault`. The `decorate` declaration in `HighlightPlugin` and its callers probably need the new parameter type as well, and I still need to check them. A test should pass in a face where some of these contours are missing, and confirm that the fallback and the resulting bitmap are unchanged.